The ingest web service has integration tests, but the query web service has none. All the test data lives inside the ingest test class: the registered 127.0.0.1 client, a VO with a compute, a storage and a PC grid resource, a load type, and the helpers that build documents and call the running service. A query test needs the same data and the same way of calling services. It also needs each resource to carry its static description (site, OS, model and so on), because the static query reports it. I want that setup shared, so a query test can be written without copying it.

Right now IngesterServiceTestCase extends TestCase directly and holds everything itself. Its setUp creates a time-based key and lazily loads the IGpir bean from applicationContext.xml. It stores a Client for 127.0.0.1, creates compute, storage and PCGrid resources registered to that client, puts them in a Vo, and stores a LoadType whose xml name is "cpu" plus the key. It also has the TS and TS2 timestamps. Two static helpers, doc and ingest, build an XML document and post it to the hard-coded IngesterService URL through an Axis Call.

I want a query service test that first ingests data and then queries it by VO. That test would need all of the above unchanged. Copying it into a second class would leave two fixtures that drift apart. The first idea the code suggests is to have the query test extend IngesterServiceTestCase. That would also inherit and rerun every ingest test method, so it is the wrong fit. Instead I'll move the fixture into an abstract base, GpirFixture, that extends TestCase. Both test classes extend it, and each keeps only its own test methods. IngesterServiceTestCase ends up with only its tests and the private stored() helper, and it keeps only the imports those still use: the model classes, List and AxisFault.

The single IngesterService URL becomes a SERVICES base address. The base then probably offers a generic call by service name and operation, with ingest built on top of it. That lets the query test call QueryService's getQuery with the same code path. doc stays as it is. The fields compute, storage, pcGrid, vo, key and gpir remain protected, and the ingest tests keep reading them directly.

The part that really needs more than moving code is static data. The static query is expected to report an OS string such as "Linux 2.6". So the base now also stores an Institution, a Department and a Site, plus an OS with an OsVersion, a Model, a Manufacturer and an Architecture, and attaches them to each resource it creates. The resource helper no longer needs the client as a parameter, because the client becomes a private field. One edge case: most names get the key appended so repeated runs don't collide, but the OS is always named "Linux". Whether storing it again on every setUp is harmless, or hits a uniqueness constraint, probably depends on the mapping and still needs a look. I also have to check that richer resources don't change what the existing ingest assertions expect.

The javadoc of the ingest test shrinks to describe just that service. The notes about the build starting the running program, and about 127.0.0.1 being a registered client, move to the base. Because the fixture uses store methods for the new entities (storeInstitution, storeSite, storeOsVersion and the rest), IGpir and its Hibernate implementation must provide them. The query path behind the web service, and any historical queries, need to exist in the running program before these tests can pass.

The ingest tests should pass unchanged on the shared base, which shows the move kept their behaviour. The new query test should then cover each query over the VO. It should check that only current loads come back and only for the compute resource. It should check the counts for jobs, nodes and MOTD lines, and that NWS entries leave out the PC grid. It should also check that the downtime title appears, that the static output lists three resources with the OS text, and that the summary counts running jobs.